When a member edits a saved delivery address and picks a new province, city and district, only the region names are saved. The province, city and county ids keep their old values. Moving an address from Shanghai's 黄浦区 to Hangzhou's 西湖区 shows new names but old ids, and anything that relies on the ids treats the address as still being in Shanghai. Editing should save the ids that match the chosen region. In the area wheel, long names such as 新疆维吾尔自治区 should shrink to fit their column instead of running past its edges.

In ActivityNewAddressChange the commit path copies province, city and county from mAddressBean into mRequest. A comment there says so directly: the ids the dialog stored on mAddressBean are not copied into the request. The picker dialog already does its part by writing the chosen ids onto the bean. They are simply dropped on save, so the server keeps whatever ids the address had before. My fix is to copy provinceid, cityid and countyid next to the names. That keeps names and ids coming from one source.

There is another option: have the dialog write straight into mRequest, or rebuild the ids from the names somewhere later. Both would split the region state across two objects, or repeat a lookup that the dialog has already done. Copying from the bean is the smallest change and matches how the names are handled today.

One edge case needs a look. If the member edits only the street and never opens the picker, the ids on mAddressBean have to be the address's existing ones, probably loaded from the bean passed in the intent. If they are not set there, the copy would now overwrite good ids with zeros, where before it left them alone.

The test in TakeAndAddressTest only checks the county name after adding an address, and it changes nothing but the street when editing. I want the add case to check the full name string, 上海市上海市黄浦区, and countyid 310101. The edit case should then drive the real picker. The test clicks R.id.address, takes the latest dialog, and waits until the first wheel has a height. Then it drags the wheels with a down/move/up touch sequence.

The drag helper assumes each row is one fifth of the wheel's height. That has to match how ScrollerAddressAreaPicker sizes its rows, and I should confirm it. I work out the row counts from the raw area resource rather than hard-coding them, so the test follows the data. The dialog opens on the phone's place, Shanghai. The province drag is therefore the index of 浙江省 minus the index of 上海市. After that, I assume the city stays on the province's first city and the district wheel starts at index 0. So the district drag is simply the index of 西湖区 among that first city's areas. The test then checks the names 浙江省杭州市西湖区 and the ids 330000 330100 330106. A finger-level drag exercises the wheel's real touch handling, which a direct setter would skip.

Driving the wheel brings me to the second problem. The text size is a fraction of the row height, 0.5 for the selected row and 0.4 for the others. A name like 新疆维吾尔自治区 then spills past a narrow column. I will cap the size at the column width divided by the name's character count, taking whichever is smaller.

The other address flow, in MineAddressTest, uses the activity-based picker. Its test should also move an edited address to 浙江省杭州市西湖区 and assert the full name string rather than just the street. I will pull its picking steps into a shared pickArea helper so the add case and the edit case both use it.